The load-failure callbacks on the nest and search-label views have names like hideLoading4 and hideLoading11 that no longer match their contract methods. Paging constants and binding ids also differ from screen to screen. The callbacks should share one name that describes the failed-load state, and paging should start from one shared first-page constant, so the screens compile and behave the same way.

In NestActiveActivity, the group-detail callback resets pageIndex to NumberConfig.DEFAULT_PAGE_INDEX before calling presenter.joinActive. The failure override is named hideLoading4, while NestActiveContract.View declares hideLoading. That override stops the load-more spinner with adapter.loadMoreComplete before the error state is shown. The name describes neither that behaviour nor what the contract says. The contracts are being renamed to showLoadFailed, and SearchLabelPresenter already calls view.showLoadFailed, so this override has to take the same name or it won't compile. The body stays as it is. The name is the only problem.

The sibling fragments now compare pageIndex against NumberConfig.START_PAGE, so I reset to START_PAGE here as well. Keeping DEFAULT_PAGE_INDEX would leave two "first page" constants that could drift apart. I still need to check that START_PAGE has the value joinActive expects for its first request. I also need to check that every other implementer of the renamed contract methods, such as the nest settings view, gets the same override. A test should check that a failed load calls showLoadFailed, that it stops load-more, and that a refresh after the group detail arrives requests START_PAGE.